The server now sends quantities and conversion factors as decimal strings such as "1.00", "50.0" or "5.5" instead of plain integers. The delivery detail screen, and other logistics and receipt screens, should keep working with these values. A factor that equals one should mean no unit split, and a fractional quantity should show as it is, for example "5.5包". Today such data probably crashes the screens or shows wrong amounts.

In the other logistics screens, the quantity split parses sendQty, recivedQty and equation_factor with Integer.parseInt. That throws on "5.5" or "50.0". ItemLogisticsListView also decides whether to split by comparing the factor against the strings "0" and "1". So "1.00" fails that check, enters the split branch and is treated as a real factor. The delivery detail activity probably has the same weaknesses and still needs a look. Its first row already shows "1件10.0盒", so it may use doubles for part of the output. I will parse these values as doubles where the split happens. In LogisticsDetailDeliveryActivity I will test "factor is one" by value, not by string, so "1.00" takes the no-split path. In that path the quantity must be shown without truncation, so "5.5" stays "5.5" and does not become "5".

The test should pin both cases. The integer-factor row keeps "1件10.0盒". The row with factor "1.00" and quantity "5.5" hides the header and shows "5.5包". The other adapters get the matching parse change, and ItemLogisticsListView starts from an empty JSONArray so a batch without batchSkus binds without failing. LogisticsActivityTest covers a factor given as "50.0" and that missing-skus case.